In DBDXUtil, getPrincipal and getLastPrincipal store the evaluated BigDecimal in a local variable only to return it on the next line. This redundant temporary clutters simple calculation methods. I want them to return the evaluated value directly, with identical behaviour, to match cleanup elsewhere in the repayment utilities.

Both methods build an EvalBuilder with a formula and its named inputs. For getPrincipal that is the loan amount divided by the number of periods. For getLastPrincipal it is the loan amount minus the per-period principal times one fewer than the number of periods. Each then calls evalUp, assigns the result to a local called result, and returns it. The variable adds nothing, so I return evalBuilder.evalUp() directly. The formulas, the parameter names and the rounding done inside evalUp stay exactly as they are. The same tidy-up is going into DEBXUtil's getLastPrincipalAddInterest, so the utilities stay consistent.

This is a pure refactor, so there are no new edge cases, and no callers or signatures need to change. A test only needs to confirm that, for a sample loan amount and period count, both methods return the same values as before. It should check that the last-period principal absorbs any rounding remainder.